In the variety-show list, when an item has no activity address, the address line reads the literal text "null" before the separator and distance. It should show nothing there, leaving just the separator and distance, so the row doesn't display a broken placeholder.

The adapter builds a SpannableString by joining item.actPlaceAddr, the "    ｜    " separator and item.getDistance(). When actPlaceAddr is null, Java's string concatenation turns it into "null", and that word appears on screen. I substitute an empty string when TextUtils.isEmpty(item.actPlaceAddr) is true and otherwise keep the address as it is. Fixing it here covers this one display. Defaulting the field on the bean would affect every other consumer, so I leave the bean alone.

The two spans grey the separator and squeeze it to half width. They cover start to start+9, which is exactly the separator's width. So start has to equal the length of the prefix actually used. I still need to check how start is computed. If it reads item.actPlaceAddr.length() directly, a null address could throw, and it should use the same empty fallback. I also need to confirm that TextUtils is imported. A test should pin down that a null or empty address gives a string that begins with the separator, has no "null", and has both spans starting at index 0.